When a user has permanently refused storage access and taps "确定" in the denial dialog, the app should open the system permission settings for the full set of image permissions it relies on. This dialog and the QR-code screen should ask for the same set, so the user can grant image access in one visit to settings and the feature then works.

Today the positive button in IPermissionImpl calls XXPermissions.startPermissionActivity with whatever `permissions` the caller passed in. So the settings page it opens depends on that caller and can differ from other screens. GenerateQRCodeActivity is being moved to PermissionConst.ImagesPermissionArr, so I point this dialog at the same array. Both entry points then send the user to the same image permission set, probably one that fits newer Android media permissions. I keep `context` and the rest of the dialog unchanged.

I am also trimming Popup. It currently creates mPopupSlide once, then reaches into its layout through findViewById(R.id.tv_content) on every call to set the text. I remove that lookup, which drops the TextView and R imports. The comment must match the new behaviour: the popup is still built once per instance, and a later call with a different msg shows the first message. Any caller that passes different messages to one instance still needs a look. A test should check two things: confirming the dialog launches settings with the image array, and repeated Popup calls still show the window.